Two spell behaviours are wrong. A ray spell that finds no block within its reach also fails to stop at a living entity standing in its path. It should stop at the first thing it meets, block or entity, and draw its line only that far, even when open air lies beyond the entity. Separately, the poison cloud's bursts at level 2 and above can clear unbreakable blocks. They should leave any block that cannot be broken in survival untouched, as they already leave stone.

The ray test covers three cases today: a zombie behind a stone block, a zombie in front of it, and a block right ahead of the eye. Every case has a block within reach, so the path where the block trace misses is never tested. The cause is probably in that path. The entity search is likely bounded by the block hit result, so when the block trace misses, the entity check is skipped or uses a segment that does not cover the full reach. I want the entity search to run along the whole reach when no block is hit, and to stop at the block only when one is hit. I will add a case with the eye at z 0.5, stone at z 20 (out of reach) and a zombie at z 8. The ray should then end at 7.7, the zombie's near face, just as it does when the zombie stands in front of a block.

For the poison cloud, bursts at level 2 and above clear the blocks at (2,1,0) and (0,1,2) and leave the stone at (1,1,0). The code probably decides by block type and does not check whether a block can be broken at all. The right check is the block's destroy speed: a negative value means unbreakable. I prefer that over adding particular blocks to a deny list, because it also covers blocks added by other mods.

The poison cloud test will build a block with strength -1 and resistance 3600000, place it at (-1,1,0), and assert that it is still there at every level alongside the stone.